The query screen that shows hourly stop counts has several faults. When the start time is not on the hour, the span is measured from the exact minute, so a range such as 10:30 to 11:10 shows one hour column instead of the two hours it touches. A range inside a single hour can get a negative hour label. The progress-dialog dismiss timer runs on after the screen closes, and repeated queries stack timers. Tapping a workshop that has no group list crashes the screen. I want correct columns and labels, timers that stop with the screen, and such workshops ignored.

The query handler splits the picked range into sd[0] and sd[1] and parses both with the "yyyy-MM-dd HH:mm" formatter. It then takes l3 as the whole hours between them, truncated, and shows l3 + 1 columns starting at the start hour. Because the start keeps its minutes, a range from 10:30 to 11:10 gives l3 = 0 and only one column, even though the data covers two clock hours. I'll parse the start from its first 14 characters plus "00", which is the date, the hour and the colon with minutes forced to zero. That measures the span from the start's whole hour. I'll update the comment to match. The existing comment says a 12 h 59 min span gives 12 and passes while 13 h is rejected. That rule stays the same; it is now counted from the whole hour.

The label loop has a wrap branch, taken when stiME1 >= 24 or when stiME equals the end's hour. It sets the label to stiME1 - 24. When start and end fall in the same hour, l3 is 0, the equality holds, and the single column gets a negative label. I'll require l3 > 0 before the equality can take the wrap branch. A single-hour query then falls through to the plain stiME + i label. The stiME1 >= 24 path stays the same.

For the dialog, each successful response creates a fresh Timer that dismisses the dialog 5000 ms later. Nothing keeps a reference to it, so it can't be cancelled. A query fired again within those 5 seconds stacks timers, and leaving the screen still lets the task fire against a dead activity. I'll keep one dismissTimer field. I'll cancel any existing timer before scheduling a new one, and cancel and null it in onDestroy before calling super. Scheduling on a view handler would also work, but holding the Timer fits the code that is already there with the least change.

The workshop list's onItemClick goes straight on to set numb, big and sim and list the groups from three.get(position). When getLoomGList() is null this probably ends in a null-pointer crash further down. I'll return early when it is null, so the tap changes no state. Tests should cover these cases. A range starting at :30 should get the right number of columns. A same-hour range should get a non-negative label. A repeat query within 5 seconds and closing the screen should not crash or leave timers behind. Tapping a workshop with a null group list should do nothing.